In the photo editor's sticker bar, stickers whose page values skip numbers never appear. For example, with stickers on pages 0, 0 and 2, the pager shows two pages, but the second is empty and the page-2 stickers can't be reached. Every distinct page value should get its own pager position, in ascending order, so no sticker is hidden when page numbers have gaps.

The adapter collects the distinct `getPage()` values into a `HashSet` and uses its size as `pageCount`. That count is right. But when a fragment is built for a position, it keeps stickers whose page equals the position index itself. So positions 0..pageCount-1 only line up with page values when those values are exactly 0..n-1. With pages 0 and 2, position 1 matches nothing and gets an empty list, and page 2 is never asked for. I could renumber the stickers' pages instead, but that touches the model. Counting max page plus one would give blank pages for the gaps. What I want is a mapping from position to page value. I'll switch the set to a `TreeSet` so the distinct values come out sorted, then copy them into an ordered list that position i indexes into. The `HashSet` gave no ordering guarantee, so keeping it and indexing it would put pages in an arbitrary order.

The comparison has to unbox the stored `Integer` (the collections are raw), so it compares by value and not by reference. `pageCount` stays the size of the set, so it matches the list length and `pages.get(position)` stays in bounds. A test should cover pages 0, 0, 2: expect two positions, the first holding the two page-0 stickers and the second holding the page-2 sticker. It should also check that out-of-order or negative page values come out sorted.